The primitive-backed proto lists have drifted apart. BooleanArrayList, DoubleArrayList, FloatArrayList and LongArrayList sit on different base classes, carry different marker interfaces, and spell the mutability flag and its guard differently. Message code has to cast a list field to ServiceBinding just to read whether it may be modified, and some callers ask isModifiable() where others ask isMutable(). The list-field schema also recognises proto lists through its own random-access marker. I want one consistent mutability contract across these lists, so that callers and the schema can treat any of them the same way without casts.

Today BooleanArrayList extends AbstractProtoList but also implements RandomAccess and a separate MutableList interface. Each mutator (add, addAll, remove, removeRange, set, addBoolean) guards itself with checkMutable(), and the static initializer freezes an empty instance by writing a field called mutable. DoubleArrayList instead extends ServiceBinding and implements DoubleList, and it exposes subList(int) where the proto contract expects mutableCopyWithCapacity. ProtoList's addAll helpers cast the field to ServiceBinding to read .mutable and then call mutablePrimitiveCopy. ConsentSettings checks isModifiable() and seeds its fields from ProtoArrayList.EMPTY. ListFieldSchema only takes the fast path when a list implements RandomAccessList. So the same concept goes by three or four names, and anything that misses one of them falls back to a slower or wrong branch.

My plan is to make AbstractProtoList the only base and to call its flag isMutable and its guard ensureMutable(). The extra interfaces go: MutableList on BooleanArrayList, ProtoList on FloatArrayList, ProtoListMarker on LongArrayList, and DoubleList with the ServiceBinding parent on DoubleArrayList. Callers then ask current.isMutable() and use GeneratedMessage.mutableCopy. ListFieldSchema tests java.util.RandomAccess, which every array list here already implements. I prefer this to keeping the casts and adding adapters, because a cast to ServiceBinding breaks as soon as a list does not extend it.

The static block that builds the frozen empty instance has to write the renamed field, or the shared empty list stays mutable. I still need to check which other files touch .mutable, checkMutable, isModifiable, RandomAccessList or ProtoArrayList.EMPTY, since other list classes probably depend on them. Tests should pin down a few things. Every mutator on a frozen list must be rejected. A message holding the empty default must get a mutable copy before an add. ListFieldSchema must make a primitive list immutable, and give back a copy with the requested capacity, through the RandomAccess branch.